When a captured photo is saved, the output file stream stays open if compressing or writing the rotated bitmap fails. It should always be closed, so a failed save does not leave a file handle open or a half-written JPEG locked.

Right now AsyncSavedMediaLoader rotates the camera bitmap, opens a FileOutputStream on imageFile and compresses rotateBitmap into it as JPEG at quality 80. Then it calls close() as a separate statement. All of this runs inside a try block. If compress throws, or the write underneath it throws, control jumps straight to the handler and close() never runs. The descriptor leaks, and repeated failed saves would pile up open handles.

Kotlin's use on the stream is the natural fix. It closes the stream whether the body returns or throws, and it doesn't need an extra finally block or a nullable variable kept outside the try. I'll keep the rest of the sequence in the same order: recycle rotateBitmap, then saveLocationToImage(imageFile). Location is written only after the stream is closed, so the EXIF step sees a fully flushed file. On a throw, the existing error handling still runs. A test could check that the saved file is a readable JPEG and that the save path still runs to completion.